The error-code payload class inside YDPErrorCheckRes exposes its values through accessors named like get_$8000 and set_$8001. These are awkward to call from other code, read poorly, and break normal Java bean naming. I want the accessors for the nine error fields, 8000 through 8008, to have ordinary, readable names that match their fields. Parsing of server responses must keep working exactly as it does now.

The inner data class holds nine String fields, error8000 through error8008, each with a getter and setter named get_$800N and set_$800N. The fields already carry sensible names. The accessors are the odd part: the dollar-and-underscore form is legal Java but unclear, hard to type, and does not follow the getX/setX convention that IDEs and most tooling expect. The comment above them says Gson sets the fields directly and only the annotation values have to match the server's keys. So the accessor names have no effect on deserialization, and renaming them is safe as far as parsing goes.

I'll rename each pair to getError800N and setError800N so it matches its field name. That is the obvious convention, and it keeps the JSON mapping on the annotations, where the comment says it belongs. I am not touching the fields or their annotations, and the method bodies stay the same. Keeping the old names alongside as deprecated aliases would be possible, but it doubles the clutter for no clear gain in a small response class.

The risk is callers. Anything in the project that calls get_$8000 and the rest will stop compiling, so I still need to search for every use and update it. Reflection or serializers that work from method names, if any exist, would need checking too. A test should deserialize a sample response containing each key and check that getError8000 through getError8008 return the expected values. That pins down that the annotation mapping is unaffected by the rename.